The stream URL resolver misbehaves on some redirect chains. If a server answers a 301, 302 or 307 with a relative Location header, such as a path only, the resolver tries to open that bare path as if it were a full URL, fails, and the stream errors out. If two URLs redirect to each other, the resolver never stops probing. Separately, the listener can be cleared from another thread while the callbacks run, which can crash them. Redirects should resolve against the current URL, loops should end as an error, and notifying the listener should not crash.

Today resolveFinalUrl loops while newUrl is non-null and not rtsp. On each redirect status (307, HTTP_MOVED_PERM, HTTP_MOVED_TEMP) it sets newUrl straight to the raw Location header. The HTTP spec allows a relative Location, and a value like "/live/stream.m3u8" cannot be opened as a URL on the next pass. It probably throws, and the documented exception path returns null, so a valid stream ends up reported as an error. Nothing tracks where the loop has been, so A→B→A keeps spinning on the background thread indefinitely.

For relative locations I want to resolve the header against the URL that produced it, with new URL(new URL(newUrl), location).toString(). Absolute locations pass through unchanged, so this has no cost for the common case. A missing header stays null, which ends the loop the same way it does now. A malformed value throws MalformedURLException, which I expect the existing catch to turn into null. For loops I considered a maximum redirect count. A visited set is more exact: it returns null the moment a URL repeats and sets no arbitrary limit on honest chains. The check has to run before probing, so the first URL counts too. An rtsp target still exits the loop without being probed or recorded. The method's comment should now say that a loop also returns null.

The listener is a plain field, and dispose or the owner may null it from another thread. The pattern `if (mListener != null) mListener.x()` reads the field twice, so it can pass the check and then hit null. I'll make mListener volatile and copy it into a local once in each of the three callback sites: onStreamReady, onRedirectReady and onError. A lock would be heavier and would risk calling out while holding it. Other places that read mListener may need the same treatment and still need a look.

Tests should cover a relative Location resolved to the right absolute URL, and an absolute Location left unchanged. They should also show that a two-hop cycle and a self-redirect both return null, that a redirect to rtsp is returned without being probed, and that a redirect with no Location header yields null.